Our Dagger factories do their null checks on @Provides return values through an unclear helper, h.b.d.e. Null checks should instead use Dagger's standard provides-specific null check. Then the code is readable and a null from a module method fails the way Dagger normally reports it.

Right now RepositoryFactory.provideInstance calls infoModule.provideCalendarRepository with its five dependencies. It passes the result to h.b.d.e and then returns it. The intent is clearly a non-null check on a @Provides result, but the name says nothing about that. The same pattern repeats across many factories, some used inline and some as a separate statement. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, not the plain checkNotNull. It is the variant meant for values returned from @Provides methods, so a failure should point at the module method rather than a generic null.

I'll add the Preconditions import and swap the call, keeping the result in a local and returning it as before. The other factories need the same swap. Some of them still implement h.b.b, which I'm leaving alone. A test should check that a non-null repository comes back unchanged and that a null from the module throws.